Expand and collapse animations for detail sections are reached through scattered extension functions, `utils.expand`/`collapse`/`refreshState` and a separate `util.expand`/`collapse`/`animateArrow`. Some views already go through `AnimationUtils`, which also exposes a method with a different name for the arrow rotation. The same behaviour has several entry points, which makes it confusing and error-prone. All call sites should use one consistent API.

Today this click listener toggles a test node's details by calling `detailsContainer.expand(nodeView)` or `detailsContainer.collapse()` as extension functions imported from `utils`. It then calls `showMoreButton.refreshState()` to turn the arrow. Other views do the same through a second `util` package using `animateArrow`. `InstallmentPlanCardView` already goes through `AnimationUtils.expand`/`collapse`/`rotate`. I want one object, `AnimationUtils`, with positional `expand(view, card)`, `collapse(view)` and a clearly named `toggleRotation(button)`. I'll route every caller through it and drop the extension imports.

The logic in this listener doesn't change. The GONE check still decides the direction. For test nodes the node view itself is still the second argument to expand. The content description still flips, the expansion-only callback stays where it is, and the rotation still runs after both branches. The other listeners and card views move over the same way. The duplicate `util` extensions probably need removing once nothing imports them, so I still need to check for leftover callers. A test should check that one tap shows the details, sets the hide label and rotates the button once, and that a second tap reverses all three.